BackupController carries a redundant `_clearPassword()` wrapper that only forwards to `clearPassword()`. It exists solely so the dialog callbacks have a second name for the same operation. Remove this duplicate entry point so the callbacks use the real method. Behaviour must not change.

In the dispatcher `m0_2`, cases 4 and 11 call `_clearPassword()` on the BackupController target. Each then sets `statusFlow` to `LoadingStateValue.INSTANCE`. `_clearPassword()` is documented as "clearPassword under the name the dialog callbacks use" and simply delegates to `clearPassword()`, so the wrapper adds nothing. Keeping both names invites confusion about which one to call. I'll drop the wrapper from BackupController and point both dispatch cases directly at `clearPassword()`. That method must be public for these calls to compile, so I need to check its visibility. Keeping the wrapper and deleting the original would be the wrong direction, because the underscore name is the odd one out.

The order within each case stays the same: the password is cleared first, then the status moves to loading. I still need to search the project for any other callers of `_clearPassword()` before removing it. A test should fire the action for cases 4 and 11 and assert two things: the controller's password ends up null, and `statusFlow` holds `LoadingStateValue.INSTANCE`.